The activities compare web-service replies against bare string literals such as "-4" for "no network". They also read and write SharedPreferences files and keys by hand-typed names like "homePageInfo", "autoLogin", "phoneNumber" and "isAutoLoding". These literals are repeated across the recommend, login, register, company-detail and interested-company screens. A single typo in any one copy silently breaks auto-login, the cached home page, or error handling. I want these codes and names defined in one shared place and referenced everywhere, with no change in behaviour or in the stored data.

In RecommendActivity, the worker threads call InvokeWSDL.getAllRecommendCampanyFromWSDL and getRotaryFromWSDL and check each result with equalsIgnoreCase("-4"). On a match they post a Message with what = -4 to myHander. recommendInfoSave repeats the same "-4" test so it can null out those values. It then writes both strings and an isAutoLoding flag of true into the "homePageInfo" preferences. autoLoding reads the same three keys back, and the pull-to-refresh callback nulls both strings and sets the flag to false before it restarts the activity. The file name and each key therefore appear three times in this class, and "-4" appears four times.

The problem is duplication, not wrong behaviour. The same pattern shows up in LoginActivity, RegisterActivity, CommpanyDeatilInfoActivity and IntrestedCompanyActivity. They share the "autoLogin" file and the "userName", "phoneNumber" and "isAutoLogin" keys across classes, so a writer and a reader in different activities have to agree on spelling with nothing to enforce it. I am moving every one of these literals into a constants holder in com.company.android.common, the package that already contains TransWsdlToDa and StringUtil. Each activity imports it. That gives NO_NETWORK, HOMEPAGEINFO, ROTARYCOMPANYINFOFROMWSDL, RECOMMENDINFOFROMWSDL and ISAUTOLODING for this file. The other files get AUTOLOGIN, USERNAME, PHONENUMBER and ISAUTOLOGIN, plus the login and register result codes with descriptive names.

I considered private static finals in each activity instead. RegisterActivity already seems to use a local AUTOLOGIN constant. That would only move the duplication around and would not help the cross-activity agreement, which is the actual risk, so a shared holder is the better fit. An enum for result codes would be tidier, but every comparison here is string equalsIgnoreCase on raw web-service output. Plain String constants keep the call sites unchanged apart from the argument.

The most important edge case is that each constant must hold exactly the old literal, including the existing misspelling "isAutoLoding". If I correct it, installed apps lose their cached home-page flag after upgrading. The key names stay as they are. Likewise NO_NETWORK must be "-4", LOGIN_SUCCESS and REGISTER_SUCCESS "1", and the error codes "-1" to "-3" as before. The msg.what integers stay literal. I am only naming the string codes, so handler switch cases need no change. In CommpanyDeatilInfoActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the same value. RegisterActivity's javadoc drops its mode-0 remark for the same reason. I am not changing the existing equalsIgnoreCase calls on values that might be null. Fixing that is outside this change.

Other call sites of these literals may exist beyond the five activities, for example in InvokeWSDL where "-4" is probably produced, or in other screens. I still need to search the project for each literal so nothing is left half-migrated. Any remaining hard-coded "-4" is harmless as long as the values match, but it defeats the purpose.

A test should pin the constant values to the stored strings and codes. If someone "fixes" a spelling later, a test asserting HOMEPAGEINFO equals "homePageInfo", ISAUTOLODING equals "isAutoLoding", AUTOLOGIN equals "autoLogin", and NO_NETWORK equals "-4" will fail loudly. Beyond that, I want a round trip: the values recommendInfoSave writes should be read back unchanged by autoLoding. I also want preferences written by LoginActivity.loginInfoSave to be readable by IntrestedCompanyActivity.getUserPhoneNumber, and cleared by logout.